The order records screen still builds its recomposition restarts, its image view factory and its lazy list key, content-type and row lambdas from helper classes of its own. Other screens now share a common set of list-mapping helpers, and the order screen has to use the same classes so the project builds with one set. Nothing a user sees should change. Rows, keys, scaling and recomposition of order records must behave exactly as they do today.

Right now the order screen uses its own helpers. The row-with-action composable registers an OrderRowWithActionRestart on its recompose scope. The action button registers an ActionButtonRestart. The image composable rebuilds an ImageViewFactory when scaleType changes or the slot still holds the j0.j_2.a_2.a marker. The lazy list takes keys from OrderItemKey through ItemsKeyLambda, content types from OrderItemContentType through ItemsContentTypeLambda, and rows from OrderItemContent. The other screens are moving to shared classes such as ListIndexMapper and NullMapper, so this file should point at the shared equivalents and not keep its own copies.

The mapping is one to one. The restarts become TitledTextContent and ActionButtonContent. The factory becomes ScaleTypeViewFactory. The key selector becomes OrderNumberExtractor, wrapped in IndexedItemMapper. The content-type selector becomes NullMapper, wrapped in ListIndexMapper. The row body becomes OrderListItemContent. I keep the arguments, the changed and defaults masks, the -632812321 group key and the null check on the key selector exactly as they are. The list is still read from orderListState every time the builder runs. One detail needs care: ActionButtonContent takes a Modifier, so buttonModifier needs an explicit cast to androidx.compose.ui.Modifier. I still need to check that its runtime value is always a Modifier. Other screens use ListIndexMapper for keys, but here keys go through IndexedItemMapper. I want to look at both classes to confirm that neither changes what key is produced.

Other screens that used the old per-screen classes need the same change, and the old classes can only be deleted once nothing refers to them. A test should check three things. Item keys must still equal the order numbers. The content type must stay what it was, which is probably null. Recomposing the button and the titled row must restart with the same colour, label, value, modifier and click handler. It would also be worth checking that changing scaleType still gives a new view factory, and that keeping it the same reuses the one already remembered.